Several places in the app compare against raw Android API levels such as 23 and 24, and they annotate methods with numeric target APIs. Readers have to recall which release each number means. These checks should read in terms of named Android versions, and their behaviour should stay exactly the same.

In SplashActivity, onRequestPermissionsResult checks Build.VERSION.SDK_INT >= 23 before it calls shouldShowRequestPermissionRationale. isInMultiWindow carries @TargetApi(24) and guards isInMultiWindowMode with SDK_INT >= 24. Both numbers map directly to Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those constants are compile-time ints with the same values, so using them keeps the comparisons and the short-circuit ordering exactly as they are. The existing comment about the check short-circuiting before the call is still accurate.

The same habit of magic numbers shows up in other files, so I'm fixing them together. UpgradeUtils and BaseActivity use raw SDK levels. SeekBarAndText and HomeActivity parse colour strings where Color.WHITE and Color.TRANSPARENT exist. BaseApplication passes mode 4, which becomes Context.MODE_MULTI_PROCESS. VideoViewActivity uses -1 layout params and flag 1024. Comments there that explain the numbers need rewording, and imports get added where needed. A test should only confirm that the version-gated branches behave the same on each side of the M and N boundaries.